After deleting the photo being edited, the next photo isn't selected and highlighted properly, and tapping a later thumbnail can select the wrong photo. Thumbnails should stay matched to their photos after a deletion, with the photo now at that position selected.

Right now delCurrEditPhoto removes the view at mEditPhotoIndex from both mPhotoFrame and mEditPhotoFrame. It relies on both frames holding the same photos at the same indices, then calls setPhotoEditState with the adjusted index. The thumbnails' tags are their photo indices, so after one is removed every later thumbnail carries a tag one too high. Taps and highlights then point at the wrong photo. Removing the single thumbnail keeps the counts equal but leaves the tags stale. Renumbering the tags in place would duplicate whatever initPhotoEditFrame already does.

So I drop the thumbnail removal and rebuild the strip from mPhotoFrame with initPhotoEditFrame. Before rebuilding, I set mEditPhotoIndex to -1 so the rebuild starts with nothing selected. Then I call setPhotoEditState with the saved index. It probably needs the -1 so it selects the photo instead of treating the call as a repeat of the current selection. The last-photo and only-photo adjustment in between stays as it is. A test should delete a middle photo of three and check two things: the photo now at that index is highlighted, and tapping the final thumbnail selects the final photo.